The side menu in the main screen lists tickets, charter orders, company binding, coupons, share and "关于我们", but there is no way to reach the help center page. It exists as a web page, yet riders cannot open it from the app. Add a "帮助中心" entry at the end of the user menu that opens the help center page, so riders can find answers without leaving the app.

In MainActivity the user menu is built as a list of UserNav items: six entries, with "关于我们" last. A click listener maps each position to a screen by its index, with 5 opening AboutUsActivity. HelpCenterActivity already exists in the web package, and the web page test checks that it loads AppConsts.HELP_CENTER with a time parameter. So the page works, but nothing in the menu leads to it. The fix is to append a seventh UserNav with R.mipmap.help_center and the title "帮助中心", add branch 6 to the click handler to start HelpCenterActivity, and import it. I add the entry after "关于我们" so the existing indices stay the same. I need to check that the help_center mipmap exists, and probably add it.

The home test should cover all seven entries. It should assert the titles for positions 0 to 6 and that clicking position 6 starts HelpCenterActivity. It should also launch that activity and check that its title is "帮助中心" and that the WebView's last loaded URL starts with HELP_CENTER plus "?time=". That makes the help center case in the separate web page test redundant, so I move it from there into the home test.